The smart-bookkeeping remark picker is out of step with the shared list adapter it is built on. Its list ends with a "no remarks" row stored as null, but the picker and its listener only accept non-null strings. It also calls list helpers that the adapter does not offer. The picker should work on the common adapter API, and choosing "no remarks" should reach the listener as null.

Today RemarkView builds a list of remark strings and may append a null entry, which AutoBillRemarkAdapter renders with the no_remarks text. Yet the adapter is declared over String, and the view's callback is a Callback2<String>. So the null row contradicts the declared types, and the row the user taps cannot be passed on honestly. The view also uses setOnRemarkClickListener, submitRemarks and refresh, which probably aren't part of SimpleAdapter's API. I'll use the base adapter's own setOnItemClickListener, setList and notifyDataSetChanged here, rather than adding wrappers to the adapter.

I'll make the element type nullable in both places: the adapter becomes SimpleAdapter<String?>, and the stored callback and setOnCallbackListener take Callback2<String?>. The click handler keeps its order: it hides the list first, then reports the tapped item unchanged. That means null for "no remarks" and an empty string as an empty string, since only null falls back to the no_remarks text. AutoBillInputActivity passes the value straight to etDesc.setText, and I still need to check that null behaves as intended there. A test should pin down that tapping the null row hides the view and delivers null. It should also check that setSelected followed by a refresh redraws the highlight.